The playlist screen's action bar subtitle is labelled as time remaining, but it shows the total duration of the whole queue. That figure never accounts for how far playback has already gone, so it overstates what is left to hear and can contradict the label. The subtitle should show the queue time actually left, counting down as the current position advances. This should hold everywhere the subtitle is refreshed: when the screen opens, when the queue changes, and when items are reordered in edit mode.

Right now the playlist fragment sets the action bar subtitle in three places: the setup path that also sets up the home button, the refresh path that runs after adapter.notifyDataSetChanged() when actionModeEnabled is true, and the drag-reorder path after PlaybackQueue.moveItem(). All three format PlaybackQueue.getTotalDuration() with TextFormatter.formatTimeLong and pass it to the playback_time_remaining string. The value is the sum of the queue's durations, so the "remaining" label is wrong as soon as playback has started. The comment over the first call even says it is the total duration.

The smallest fix is to subtract the playback position from the total at each of these three call sites. LithiumMusicService already exposes a static getPosition(), which I can use directly without adding any new API to the queue. I'll fix the comment too. The other option is a "remaining duration" method on PlaybackQueue. That would centralise the logic, but the queue would then have to know about the service's position. Inlining the subtraction keeps this local. A small helper in the fragment would stop the three copies drifting apart, but the expressions are identical one-liners, so I'm keeping them inline.

There are edge cases. The result is only right if getPosition() is measured against the start of the whole queue, or if the subtitle already ignores earlier tracks. Whether getTotalDuration() includes tracks already played, and what unit and origin getPosition() uses, still needs a look. When nothing is playing, the position is probably zero, which gives back the full total. If the position could ever exceed the total, the value goes negative, and I should check how formatTimeLong handles that. The subtitle also only updates when these paths run, so it won't tick live. A test should pin down that the subtitle equals the total minus the position at a known offset, and that it equals the full total at position zero.